The artist list item binding is written against unclear names: the binding component type, the view-mapping helper, the tag id, the text setter, and the overridden methods such as a(), c() and d() do not say what they are. The class should be written against the standard Android data binding library API, so it reads like a normal binding class and hooks into the library's rebind cycle through the library's own names. Inflating an artist row, setting its model and running pending bindings should behave exactly as it does now. The song, playlist and music layout bindings need the same treatment.

The class currently extends AbstractArtistItemBinding and relies on a handful of opaque references. The constructor takes a `c_2` component and fills its four view slots through `ViewDataBinding.a(component, root, 4, sViewsWithIds)`. The root is tagged with `a_2.dataBinding`. The title is written through `e.a(this.titleView, title)`. Binding execution lives in an overridden `a()` and the pending check in `c()`. The setters call `this.a(n)` and `super.d()`. None of these names says what it does. Overrides called `a()` and `c()` only work if the base class really exposes methods with those names, and that is unclear. Against the stock `android.databinding` library these references probably do not resolve at all.

The cause is simply that the class refers to the library through those unclear identifiers rather than its documented ones. So I will map each one to the library name that matches how it is used. The component becomes `DataBindingComponent`. The slot mapper becomes `ViewDataBinding.mapBindings`. The tag key becomes `com.android.databinding.library.R.id.dataBinding`. The text write becomes `TextViewBindingAdapter.setText`. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `a(int)` becomes `notifyPropertyChanged(int)`, and `d()` becomes `requestRebind()`. I will keep `executeBindings` protected, since that is the access the library declares for it. I will leave `hasPendingBindings` public.

I could instead keep the short names and add bridging methods somewhere. That would leave two vocabularies side by side and would still not make the overrides hit the library's abstract methods. A straight rename into the real API is smaller and leaves nothing to maintain.

Behaviour must not shift, so the renaming must not touch any numbers or logic. The slot count stays 4, and the property ids passed to `notifyPropertyChanged` stay 1, 3 and 4 in their respective setters. The dirty-bit logic stays as it is: 1 for model, 2 for position, 4 for listener, 8 for a full refresh, with 9 gating the title write. The listeners keep their indices, such as `IndexedClickListener(this, 1)`. The dirty flags still start at -1, so `hasPendingBindings` still reports true before the first pass. The synchronized block around the flag check also stays as it is.

The same mapping has to go into SongItemBinding, PlaylistItemBinding and MusicLayoutBindingImpl. MusicLayoutBindingImpl maps 15 slots and names the component type inline, so it takes `DataBindingComponent` in both constructors. The abstract base bindings and any inflate helpers probably still pass the old component type through their constructors and need a look.

A test should inflate the artist item layout and check that the root's binding tag returns this instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should set a model and confirm the title TextView shows its text after the next pass. Finally, it should confirm that a position-only or listener-only change leaves the title untouched.